The report screen spells out its old-Android network setup check and its request retry count as bare numbers. They should use the platform's and Volley's named values, matching the other screens, so the intent is clear without changing which devices get the special TLS setup.

Right now `ReportAllExam` builds its request queue with a `HurlStack` on `TLSSocketFactory` when `SDK_INT` is between 16 and 19 inclusive. Its big request sets a `DefaultRetryPolicy` with a 50000 ms timeout, a literal retry count of 1 and `DEFAULT_BACKOFF_MULT`. Someone reading 16 and 19 has to know they mean Jelly Bean and KitKat. I'm making the same substitution in the other fragments (`PayBalance`, `PayDebugging`, `ReportChart`, `ReportTestQuestion`, `UserGroup`, `UserListOnline`) so every screen reads alike.

I switch the bounds to `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.KITKAT`. Those map to 16 and 19, so both inclusive comparisons still cover the same range, and API 15 and 20 still fall outside it. For the retry count I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than inventing a local constant, because the policy already uses Volley's backoff default. I believe that constant is 1, but I still need to check that in the Volley version we bundle; otherwise the retry behaviour changes quietly. The 50000 ms timeout stays as it is. A test should confirm the stack choice at API 16, 19 and 20, and that the retry count is still 1.